The mention test lists "steve" among the mention words itself, so it never shows that the player's own name is highlighted alongside configured words on its own. It also does not check that the name is kept out of the saved word list. The test should pin both.

Right now ownNameOnceBlankWordsRegexCharactersAndCase configures ",steve,a.c", joins as Steve and expects "STEVE" to be highlighted. With "steve" already in the list, the highlight would pass even if the own name were never added, so the test says nothing about that. It then clears the words and checks that the name still counts without any words. I want one case where the name comes only from the joined player while other words are present: configure ",a.c", join Steve, and expect "STEVE" in red next to an unhighlighted " and abc".

I keep the checks on the blank entry and the regex characters: "a.c" must match only itself, and "chat nobody" must play no sound. I also assert that mentionWords stays exactly "" and "a.c", so the own name is never stored into the config. That means the words-empty case leaves this test. I still need to check whether another test covers it. I rename the method to describe the new focus.